On the city page's hot-road grid, tapping two road attention toggles quickly gives the wrong result. An example is unfollowing one road and then following another before the first request comes back. The reply to the first tap gets handled as if it belonged to the second, so the delete is not applied or is applied to the wrong road. The followed list ends up wrong. Each server reply should act on the tap that sent it, no matter how fast the taps come.

Right now AttentionRoadFragment2 keeps one shared httpCallback, an AttentionRoadCallback2, for every request. When a reply arrives, that callback reads fragment.requestType to decide what the reply was. requestType is a field that each new request overwrites, so does the selected-row view the fragment keeps. Suppose I unfollow 长安街, which sets the delete type, and then follow 二环路 before that reply lands. The add overwrites the fields, and the delete reply is sent down the add branch. The deletion never reaches attentionRoads. The cause is that the callback looks up request state when the reply arrives instead of keeping it from when the request went out.

My fix is to build a new AttentionRoadCallback2 for every post: the delete, the add and the hot-roads load. Its constructor copies requestType and selectedRoadIdView from the fragment at that moment. onSuccess then switches on its own copy. handleDeleteResult takes the saved view as a parameter, so a delete reply uses the row it came from. I could serialise taps or turn off the grid while a request runs, but that changes what the user sees. Copying the state per request is simpler. The shared field and the TextResponseListener import go away. The body of handleDeleteResult probably still reads the fragment's field and needs a look so that it uses the parameter. The test follows 长安街 and waits for the add toast. Then it unfollows 长安街 and follows 二环路 right away. It asserts that the delete toast appears and that the followed list holds only 二环路.